The navigation class no longer matches the rest of the app. Callers and fragments such as PlayGameFragment now work with the app's own game-session model from app.model. The logger is called through its short method names (e, d) rather than error and debug. This class still imports a live-game type from a shared core package and still calls Logger.error, so it no longer lines up with them. Bring it into line so the module compiles and the whole app uses one game model and one logging style.

Right now FragmentNavigator imports LiveGame from app.core.shared.model. loadPlayGameFragment takes that type as its second parameter, mLiveGiveApi. The catch blocks of the two spinner loaders and loadStartFragment log through Logger.error.

Elsewhere the codebase has moved on. PlayGameFragment.newInstance now takes a GameSession from app.model, so whatever this method passes along must be that type. Other classes such as MenuAdapter, FunderAdapter, MyDealsFragment and PendingGameOverFragment have switched to Logger.e, and Logger.debug has become Logger.d. This file is probably the one left holding the old names, and it will probably fail to compile if the old ones are gone.

The fix is to swap the import and the parameter type to GameSession and to change the three Logger.error calls to Logger.e with the same tags and messages. I am not wrapping or converting between LiveGame and GameSession. PlayGameFragment already expects GameSession, so a converter would only keep a second model alive for no gain. I am leaving the parameter name mLiveGiveApi alone to keep the change small, even though it now reads oddly.

The back-stack reuse logic for "PlayGame" and the "Spinner" and start loaders do not change. Every caller of loadPlayGameFragment still needs a look to confirm it already hands over a GameSession. There is little to unit-test here. A build check, plus a quick run through starting a game so the PlayGame fragment is created and reused, should confirm the session object reaches PlayGameFragment.